With autoscan off, pressing Scan should refresh the network list once, using the results of that scan. Today the one-shot receiver goes away on the first broadcast it gets, and that broadcast can be a supplicant state change. The list then freezes with stale or partial networks.

In the receiver's onReceive in SWifis, the list is rebuilt and a new ListViewAdapter is set on every broadcast. When autoscan is unchecked, the else branch unregisters receiverWifi and nulls it right away, whatever the intent was. The receiver probably listens for more than scan results, since the test sends SUPPLICANT_STATE_CHANGED_ACTION through it. So a state change that lands before the scan finishes ends the one-shot early. I'll make the else branch unregister only when the action is SCAN_RESULTS_AVAILABLE_ACTION. Other broadcasts still refresh the list, but the receiver stays registered. I'll also update the comment to match.

The test should send a supplicant state broadcast and then check that receiver() is still non-null. It should then set scan results for both home and cafe, idle, and check that the receiver is null and the list has two rows. Separately, the activities destroy example_adview in onDestroy.